When the process name is resolved at startup, the list of running app processes is requested from the system twice: once for the null check and once for the loop. The second answer may differ from the first and may even be null. The lookup should work from a single answer.

Right now the constructor calls manager.getRunningAppProcesses() in the null guard, then calls it again to feed the for loop. Each call asks the system for a fresh snapshot. The guard therefore says nothing about the second result, and if that one comes back null the loop throws. It also costs one system query more than needed. I'll fetch the list once into a local List, treating a null manager as a null list, and iterate only if that list is non-null. Otherwise name keeps its default of packageName. That needs a java.util.List import. Beyond that, the matching on Process.myPid() and the assignment of info.processName stay as they are.

A test should pin down three cases: a null manager, a null process list, and a list that holds the current pid. The first two should fall back to the package name, and the third should pick the matching process's name. Separately, the logger classes drop their unused logContext fields.